The developer server picker asks a fixed address for its list of environments, no matter which server the app is talking to. The list should come from the server in use, falling back to the default one, so the picker matches the current backend, including a local or test server.

Today the interceptor in `createClient` takes `chain.request()` as it is and only adjusts the authorization headers. The environment-list request therefore always goes to its fixed host, probably because that is how the service behind it is declared. I could change that declaration, but the interceptor already sees every request. Rewriting there keeps the fix in one place, and the header handling that follows then runs on the rewritten request unchanged.

When the host is that fixed one, I rebuild the URL from `SessionState.server?.url`, or from `Server.defaultUrl()` when no server is chosen. I resolve the request's encoded path against it with the leading slash dropped, so a base path on the server URL is kept. If a server URL lacks a trailing slash, though, its last segment would be replaced, and that needs a look. Only the path carries over, so any query on the original request is lost. `resolve` is forced with `!!`. A test should pin down that the picker lists the environments served by the current server: against the test server, "Local" and "Local staging".